The parking termination service sends only one automatic stop request per service instance. If a second start command for a different parking session arrives while the service is still running, that session is never stopped. The service also shuts itself down before an earlier stop request has finished. Each distinct session should get its own stop request, and repeats for the same session should still be ignored. The service should stay alive until every outstanding stop request has finished.

Today autoTerminateSession checks the single didSendStopRequestToServer flag. Once it is true, any later call logs "Already sent, aborting" and calls stopSelfSafely, whatever sessionId it was given. That is the bug. A second session arriving in the same service instance is dropped, and the early stopSelfSafely can end the service while the first stopParking callback is still in flight. I'll key deduplication on the session ID with a set of sent IDs, using the boolean returned by add as the check. That is simpler than resetting the flag, which would allow duplicate requests for the same session. I'm keeping didSendStopRequestToServer and still setting it, because other code in the class probably reads it. I'll reword its KDoc to describe per-session behaviour.

Because several requests can now be in flight together, stopping in each callback is no longer correct. I'll add a pending counter. It goes up before stopParking is called, and both the success callback and opErrorOccurred decrement it, calling stopSelfSafely only when it reaches zero. The duplicate-ID path also stops the service only when nothing is pending. I need to check that stopParking never calls both callbacks for one request, or calls one twice, because that would push the counter to zero too early and the service would stop while another request is still pending. Tests should pin down several things: two different IDs each produce a stop request; a repeated ID produces none; the service stops only after the last callback arrives, for both success and error; and a duplicate start while a request is pending does not stop the service.